The image preview screen loads each page's picture through `com.c.a.m`, a chain of single-letter calls whose meaning is unclear. This makes it hard to read and maintain. The screen should load images through Glide's public API, like the app's other image screens. It should keep the same placeholder and center-cropped result.

Today the pager adapter in `PreviewImageActivity` builds a `PhotoView` for each position. It sets a minimum scale of 0.5 and `CENTER_CROP`, then loads `images.get(position)` with `com.c.a.m.a(PreviewImageActivity.this).a(...).d(R.drawable.bg_chat_send_picture_big).g().a(imageView)`. Going by how the same chain is used elsewhere, `a(context)` picks the context and `a(url)` the source. `d` sets the placeholder, `g` center-crops, and the final `a(view)` is the target. I map these one to one onto `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and add the Glide import. That keeps the behaviour and simply names things plainly, rather than wrapping the old calls in a helper.

Some other call sites end with `a_()`, which map to `getRequest()`. This one has no trailing call, so none is added. The activity stays the Glide context, so loading still follows the activity's lifecycle.

The same swap is happening across the other screens. Once no code references `com.c.a.m`, the old loader can probably be dropped, though that needs a check first.

A test should confirm that each page first shows the `bg_chat_send_picture_big` placeholder. It should then show the image for the right position, center-cropped, with zooming still working.